The webview screen fails in two ways. When the app targets recent Android versions (Android 14 and later), registering its internal broadcast receiver for the "com.fe.calroro.allActivityReceiver" action throws at startup, because the receiver does not say whether it is exported. Separately, when a pending Firebase dynamic link lookup fails, the completion callback crashes. The screen should open reliably and fall back to the original URL when the link lookup fails.

In onCreate the activity registers eventReceiver with a plain registerReceiver call. On Android 14 and later, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a non-system action, or the call throws a SecurityException. The action here is an app-internal "allActivityReceiver" broadcast, so the receiver should not be exported. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the older API levels where the flag does not exist, so I need no version check of my own. LocalBroadcastManager is already imported and could be an alternative. But moving to it would mean finding every sender of this action, which still needs a look. So I keep the global broadcast and only add the flag. One thing to check: whatever sends this action has to send it from inside the app, since a non-exported receiver will not get broadcasts from other apps.

In handleFirebaseDynamicLink's onComplete, task.getResult() is called without a check. On a failed task that throws, even though isSuccessful() is already logged just above. Guarding it with task.isSuccessful() and using null otherwise lets the existing null branch keep deepLinkUrl as the passed-in url. Tests should cover a failed task, where the fallback url is used with no crash, and receiver registration on an API 34 device.